When phone verification fails with an error, the inquiry flow currently moves on as if the phone step succeeded, because only a dismissal counts as failure. An error from phone verification should end the step as unsuccessful, matching how the database verification step treats its error output.

In the render of `InquiryWorkflow`, the `NextStep.Phone` branch calls `next(it != PhoneVerificationWorkflow.Output.Dismissed)`. So every output except `Dismissed` reports success, including an error result. The database step right above already keys failure on its `Error` output. The phone workflow's outputs are changing elsewhere, and the error output is probably becoming a type that carries detail rather than a single object. That means an equality check against one instance won't work, and a type check with `!is PhoneVerificationWorkflow.Output.Error` is the right test. I'm not keeping the `Dismissed` comparison, because it leaves errors counted as success.

One edge case needs a look. With this condition, any non-Error output, including a dismissal if that output still exists, passes `true` to `next`. I should confirm whether `Dismissed` is removed or folded into the error type in the phone workflow, so that closing the screen doesn't silently advance. A test should emit an error output from the phone child and assert that `next` receives false, and emit a completion output and assert that it receives true.